In NodeXPathIndex, the two loops over the collected entries call their loop variable `bridgeHandler`. Nothing about these elements is a bridge or a handler; they are plain tokens. The misleading name makes the constructor harder to read and maintain, so the loops should use a name that says what the elements are.

After `collect(root, results, 1)` fills `entries`, the code walks the list twice. The first pass sets `row = this` on every element that is a `DomToken`, so each token can reach its siblings' index. The second pass counts those same `DomToken`s into `nodeCount`. Both loops call the element `bridgeHandler`, and it is unclear why. The declared type is `Token`, and the only thing done with it is an instanceof check and a cast. I'll rename the variable to `token` in both loops so it matches its type and the comment above the first loop.

This is a rename of a local variable only, with each loop body otherwise unchanged. The casted `node` name is fine and stays as it is. I could merge the two loops into one, but that goes beyond a naming fix, so I'll leave the structure alone. No test is needed beyond the existing build and tests passing.